The result handler in the watch info settings screen matches camera, album and crop results against bare numbers. Nothing ties those numbers to the codes the photo helper launches with, so they could silently drift apart. The handler should refer to the helper's own request codes.

Today onActivityResult switches on the literals 50, 60 and 70. For 50, the camera result, it starts a crop from PhotoUtils.tempuri unless the result is RESULT_CANCELED. For 60, the album, it crops data.getData() when that is non-null. For 70, the crop, it calls PhotoUtils.saveAndUpload. The launches probably happen inside PhotoUtils, so this activity only works if its numbers happen to match the codes PhotoUtils uses. If someone changes one side, results fall through the switch unnoticed. I want the cases to use PhotoUtils.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, the values the helper itself sends, so there is one source of truth.

Java case labels must be compile-time constants, so I need to check that these are static final ints with constant initializers. No other file changes, so they probably already exist. Their values still need a look: they should equal 50, 60 and 70, or else every caller should use the constants. The three branch bodies stay as they are. A test should check that each code reaches the right branch.